In the flow layout, children whose visibility is set to GONE still take up space. They add width, can force a line wrap, and get laid out as if they were visible. This leaves gaps and wrong line breaks. Hidden children should take no space in measurement or layout.

During measurement, each child's width and height come from its measured size plus its margins. That sum is added to the running line width and compared against widthSpecSize to decide whether to wrap. In onLayout the loop positions every child regardless of visibility. A GONE child is probably measured as zero but still carries its margins, and it counts as an item in the line. So it can push a wrap and leave a gap where nothing is drawn.

In measurement I make a GONE child contribute zero width and zero height, so its margins no longer count. I keep it in the loop so any other per-index bookkeeping stays intact. In onLayout I skip GONE children entirely, since positioning them is pointless and would shift the running offsets. The layout pass wraps using getWidth() rather than the spec, so both passes have to ignore GONE children the same way or the line breaks will disagree.

A test should hide a child that has margins and check two things: the remaining children sit flush and the total measured height is unchanged by it. A GONE child at a line boundary should not trigger a wrap.